Compose code across the app refers to the base modifier through an unclear name, `androidx.compose.ui.h` and its companion `h.a.a`. That makes layout code hard to read and out of step with standard Compose usage. The code should use the standard `Modifier` type and `Modifier.Companion` everywhere, and behaviour should stay the same.

In this button lambda, the full-width modifier is built with `k3.d(androidx.compose.ui.h.a.a, 1.0f)` and stored in a local typed `androidx.compose.ui.h`. That type name says nothing about what it is. Many other composable lambdas pass the same `h.a.a` companion into spacers, padding helpers and text calls. I want all of them to name `androidx.compose.ui.Modifier` and `Modifier.Companion` so the code reads as ordinary Compose.

I could rename only this one site, but that would leave two names for one concept. So I am doing it project-wide. That covers ErrorContentLambda2, ButtonsLambda, ContentSlotLambda, the spacer lambdas, LoyaltyLabelRecompose and more, including locals typed `h.a`, which become `Modifier.Companion`. The helpers `k3`, `r2` and `l4` stay as they are, and so do their other arguments. Before finishing I still need to confirm that `Modifier` and `Modifier.Companion` resolve to the same class and singleton as before. Behaviour must not change, so a test should check that the composables still lay out full-width, with the same spacer and padding sizes.